For a logged-in user, the precache step builds a second banner and a second splash ad view, on top of the ones onCreate already made. The rewarded-video callback also always grants the reward, even when verification fails. Logged-in users should end up with one banner and one splash view. Reward should be granted only when verification succeeds.

The precache branch calls loadAwardAd, then creatBannerView and creatSplashView(0), and sets mprecached = 1. For a returning user, where islogined() is true, onCreate has probably already created the banner and splash views. So a showads(3, 1, ...) call that triggers precache ends up with duplicate BANNER and SPLASH views. The existing test even reads ads(activity, SPLASH)[1] as a "second" splash. I'll wrap the banner and splash creation in an !islogined() check. The reward ad still loads, and mprecached is still set. This is simpler than tearing down and rebuilding views or counting existing children.

Separately, onRewardVerify only logs its boolean and calls sendReward(1). It should pass b?1:0 so a failed verification reports 0.

The tests should pin down two things. First, a logged-in start followed by showads(3, 1, 0, 0, 0, 0) still shows exactly one banner and one splash. Second, the splash test should toggle and click the original splash view instead of a second one.